AnalyticsTracker sends everything through AnalyticsSdk rather than the Flurry Android SDK. The Flurry key, the "v6.2.0" version name, the ApplicationLaunched event with its standard parameters, and the Connect user ID are meant to go to Flurry, so the tracker should use Flurry directly. What it reports must not change: the same key, launch event, parameters and user ID. Crash capture stays off and logging stays quiet. The Robolectric tests for the tracker must keep checking the launch event and the parameters added to each event, now with the real SDK behind it.

Today initFlurry sets the version to "v6.2.0" and logs "Starting Flurry Tracker (%1$s)" with AppConfig.flurryKey. It then starts an AnalyticsSdk.Builder with debug and crash reporting turned off and a session callback that calls trackAppLaunched. sendEvent hands the name and parameter map to AnalyticsSdk.trackEvent, and the parameter builder sets the Connect user ID when a profile exists. FlurryAgent has a matching call for each of these: setVersionName, a Builder with withLogEnabled(false), withCaptureUncaughtExceptions(false), withListener and build(application, key), then logEvent and setUserId. Swapping the calls is simple. The tests are the harder part.

The current test reads static state on AnalyticsSdk: its event list, apiKey and userId, clearing the event list and userId in @Before. Flurry has nothing like that to inspect. I won't mock Flurry. I also won't add a test-only recording seam to the tracker, because the point is to run the real SDK. The tracker already logs every event before handing it over, in the form "TrackEvent (name): {json}", and it logs the startup line with the key. So the test can capture logcat through ShadowLog under the "fma" tag and parse those lines. The regex uses DOT_MATCHES_ALL in case the JSON spans several lines. Values come out with getString, so params stays a Map of strings and the existing map comparisons still hold. The key check becomes an assertion on the single "Starting Flurry" log line. In @Before, ShadowLog.clear() replaces the AnalyticsSdk resets.

There are two Flurry behaviours to handle. First, it keeps its agent in statics. A second build() is ignored with "Flurry is already initialized", so later tests would stay bound to the first test's Application. Robolectric reuses a sandbox when the instrumentation config is the same. Putting @Config(instrumentedPackages = ["com.flurry"]) on the launch test gives it a sandbox of its own with fresh Flurry statics, and its listener sees that test's Application. Second, Flurry starts its session and calls the listener when an activity starts, not at build(). So the launch test starts a ComponentActivity with Robolectric.buildActivity(...).setup(). It then uses the idleUntil helper to wait until an event appears before asserting that exactly one ApplicationLaunched event was sent, with Package, AppName and ClientID "Anonymous".

The other event tests call trackEventWithParams or trackEvent directly and read the last logged event. These calls don't depend on the session listener. Reading the last event keeps them working even if a launch event was logged earlier in the same sandbox.

I lose the userId assertions, both the null check for the anonymous case and "connect-7". Flurry probably gives no way to read the user ID back, and the tracker doesn't log it. The call to FlurryAgent.setUserId stays where it is. The Crashlytics key and user-data file checks stay the same.

Outside this file, the build needs the Flurry dependency. Whatever provides AnalyticsSdk probably goes away, along with its import in AnalyticsTracker. idleUntil has to be available under com.weldaza.fma for the tests. I still need to confirm that the tracker's event log format matches the regex exactly, and that its logger really writes under the "fma" tag.